The home screen's adapters and scroll/page listeners reach into MainHomeFragment only through a pile of static helper methods that take the fragment as an argument, such as setThirdTitle/getThirdTitle, getBanner, setSelectedIndex, openCategoryFor and applyTabIcons. This makes simple reads and writes of fragment state long and hard to follow. Helper names like "third title" also don't match what the views do. I want these callers to use the fragment's own members directly, with no visible change in behaviour on the home screen.

Right now, binding the goods item in MainHomeItemAdapter hands three TextViews to the fragment through static setters. These are the advert text, the change count and the total count. It then reads them back through static getters to make them visible and set the "enjoy goods" string. The experience-center branch does the same for the advert text only, with a fixed Chinese caption. The other callers work the same way. ScrollPageListener writes the 1-based page number through getSecondTitle, and TastingAdapter writes "/size" through getThirdTitle. The banner adapter, its page listener and HomeScrollListener go through getBanner, getSelectedIndex and getPreviousIndex. None of these helpers adds any logic, so the indirection only costs readability.

I'll have every caller use the fragment's fields and instance methods. The three title views become secondView (advert), minuteView (change count) and hourView (total count). The banner, selectedIndex and previousIndex are used directly, and openCategory and addTabIcons become instance calls. I'm not keeping the static wrappers as thin forwarders, because that would leave two ways to touch the same state. For this to compile, the fields must be visible to the adapter and listener classes. I still need to check their package placement and the fields' modifiers in the fragment.

The "most recently bound holder wins" behaviour must stay exactly as it is, including the experience branch touching only secondView. The -1/0 latch on previousIndex and the null check on the banner in HomeScrollListener must also stay unchanged. passThroughView should be confirmed to have no side effect before reducing it to a plain lookup of banner_top. A test should check the following. Binding the goods item makes all three views visible and shows the expected string. The tasting bind shows "/" plus the item count. Scrolling sets the 1-based position. Page selection updates selectedIndex.